ObjectTaskCallback also acts as a Google Tasks Continuation. Its then() routes to Firestore's Transaction or Datastore helpers, chosen by kind. Those are library internals, not app code. They pull Firestore types into our callback class and do not belong in app sources. The progress clamp also calls a NumberRanges.coerceIn helper that should be replaced with the standard Kotlin ranges coerceIn. The class should keep only the app's own roles: the activity-result callback and the upload progress listener. Its behaviour for those roles should not change, and it should no longer depend on Firestore.

Today ObjectTaskCallback implements ActivityResultCallback, Continuation and AbstractCountingRequestBody.ProgressListener. The Continuation's then() switches on kind. Kind 1 casts target to Firestore's Transaction and calls Transaction.b. Every other kind casts it to Datastore and calls Datastore.b. A wrong target type throws ClassCastException. These are library internals with unclear names, wired into an app class only because it shares the single-target shape. The same pattern shows up in sibling adapters such as MultiCallbackAdapter2, TaskListener, GcodeResultHandler, SortComparator and DispatchingRunnable. I'm stripping the library arms from those too, so this class follows the same treatment.

I drop Continuation from the implements list and delete then() outright, rather than keeping a stub. A stub would still need the Continuation and Task imports and would keep the class's meaning muddled. With then() gone, the Continuation, Task, Transaction and Datastore imports go as well. I update the class doc to say the continuation role is taken out. The activity-result path, which invokes target as a Function1, stays as it is.

In transferred(), the progress value is clamped to the 0 to 100 range before reaching the listener. It currently goes through NumberRanges.coerceIn. I'll call RangesKt.coerceIn from kotlin.ranges instead, which has the same int bounds semantics. Kotlin's stdlib is already imported via Function1, so I need only the new import. The null-listener case still only logs.

What else needs a look: any constructor site that builds ObjectTaskCallback with a Firestore target, or passes it where a Continuation is expected. That would now fail to compile and has to be removed with it. A test should pin down the clamp: a progress above 100 yields 100, and a negative or overflowed value yields 0. It should also check that a null target in transferred() does not throw.